The table-cell undo edits, such as the anchor undo/redo, still wrap cell lookups in casts to TableRow and TableCell, and pull in a TableRow import only for that. Now that the row and cell lists come back typed, these casts are noise and hide the real access path. The cleanup should make no change in behaviour.

In AnchorEdit both undo and redo fetch the target cell the same way. They take getTableRowList() on the Beltran, get the row at cellPosition.x and cast it to TableRow. Then they call getTableCellList(), get index cellPosition.y and cast that to TableCell. The casts only make sense if those lists were raw. The sibling edits (MarginsEdit, TextDirectionEdit, CellFillEdit, CellTextEdit) and TableCellFormat get the same cleanup, and TableCellFormat already keeps tableRow.getTableCellList().get(...) in a TableCell variable with no cast once its own casts go. So I take it the lists now carry their element types, and I will drop both casts. Once they are gone, TableRow is no longer referenced, so its import goes too.

I will not add a helper such as a getCell(x, y) on Beltran. That would mean new API for what is a mechanical tidy-up, and the chained call reads fine. Indexing stays the same: x is still the row and y the cell, so out-of-range behaviour does not change. The null checks on undoAnchor and redoAnchor, and the anchor and center handling, stay exactly as they are. The main test is that it compiles, and the existing undo/redo tests for anchor edits should still pass unchanged.